Our Robolectric tests open the "next screen" in several different ways. One helper waits for the started intent and fails clearly when no screen opened. Others read the intent straight away, and the launcher tests start activities their own way. This duplication makes screen-to-screen tests, including the help, FAQ and feedback flow, behave inconsistently depending on which helper they use. I want one shared way to follow an activity into the screen it opened, used by every test suite, so all flows wait and fail the same way.

Right now Screens.next waits with StandIns.waitFor until the activity has a started intent queued. If none ever appears, it throws an AssertionError naming the activity. Otherwise it loads the intent's component class and builds it with Robolectric.buildActivity(...).setup(). DeviceListTest.next and ElectricMotorcycleTest.open do almost the same work but read getNextStartedActivity immediately, without waiting, and assert the expected class name. Launcher has a private start(Intent) that builds an activity from an intent too. That makes three or four copies of the same idea, and only one of them tolerates work posted asynchronously before the screen is opened.

I'm putting the generic "open this intent" and "open whatever this activity started" helpers into StandIns, next to waitFor, since that class already holds shared test plumbing and isn't tied to the person-center package. I'm not keeping Screens.next as the shared home. Launcher and the device tests live outside person_center, and reaching into a package-specific helper for something this basic would be odd. Screens keeps the rest of its helpers, such as personCenter, tap, tapDialog, find and shows. Its Robolectric, Shadows and Intent imports go.

In HelpTest, every Screens.next call becomes StandIns.next: opening system settings, help, the FAQ list and answer, feedback, the feedback history and the detail. The typed local variables should still infer through the generic return. DeviceListTest.next and ElectricMotorcycleTest.open become thin cls.cast wrappers. That changes a wrong-screen failure from an assertEquals message into a ClassCastException, which I accept. They and their callers, such as addByQrCode, now declare throws Exception. The existing flows should pin this down: each step must land on the expected activity type, and a screen that opens nothing should still fail rather than hang.